The threshold manager interface calls its key a device id: getSettings and createDefaultSettings take a `deviceId` parameter, and the Javadoc speaks of per-device settings. The marker supplies change threshold is actually stored per managed domain. Callers are being led to pass the wrong id. The interface should say clearly that it works per managed domain.

IMarkerSuppliesChangeThresholdManager declares getSettings(Long deviceId) and createDefaultSettings(Long deviceId), and the Javadoc talks about settings "for device". The threshold is probably a per-domain setting, so the name misleads anyone reading the interface. Because the type is Long either way, the compiler will not catch it when a caller passes a device id. I am renaming the parameters to managedDomainId and rewriting the comments to match. I am not changing any signature types or adding a wrapper type, because that would ripple through every caller for little gain. saveSettings stays as it is, since it takes the whole settings object.

The same cleanup touches several repository interfaces, where parameter names and ordering disagree with what their implementations use. Renaming does not change behavior. Still, I need to check that each implementing class and each call site really passes a managed domain id and not a device id. A test should confirm that getSettings with a domain id returns the settings created by createDefaultSettings for that same domain.